The question list adapter misbehaves when a footer view is used. With a header, the footer row does not get its fixed item ID. Without a header, the footer reports a view type one higher than it should. Both break footer rows in the list and need fixing.

In getItemId, when a header is used, position is decremented before the footer check. The check then calls isLastPosition(position) on that shifted value. isLastPosition probably measures against the full adapter count, header and footer included, so the footer row no longer matches once a header is present. It then falls through to getQkItemId with an out-of-range index. After the shift, the footer sits exactly at getQkCount(), so comparing against that is correct whether or not a header exists.

In getItemViewType, the footer always returns getQkViewTypeCount() + 1. That slot only makes sense when the header takes getQkViewTypeCount(). Without a header, the footer should take getQkViewTypeCount() itself. Otherwise the value probably falls outside what getViewTypeCount reports, and ListView's recycler can fail on it. I still need to confirm that getViewTypeCount adds one type per extra view. Tests should cover all four header and footer combinations and check the footer's ID and type, and that every type stays below getViewTypeCount().